When a user picks an agreement document for an access card and the picked file is not an image or PDF, the previously selected document is wiped out anyway. The upload part for the rejected file still gets used. Also, an error while handling the save response crashes the app. A rejected pick should leave the earlier selection intact, and a response error should stop the loading state instead of crashing.

Today the picker result handler clears fileDocAgreePath and adds the new path before filtering. It also assigns agreementDocPart from VariableBag.partsFilePick unconditionally, and only then calls filterOnlyImgAndPdf. If the filter rejects the file, the old list is already gone. agreementDocPart also points at the rejected file's part, and CallAPI sends that part whenever it is non-null. I'll build a fresh single-item list for the picked path and pass that to filterOnlyImgAndPdf. I probably need to check that the filter is what replaces fileDocAgreePath on acceptance. Then I'll only take the picked part if fileDocAgreePath now contains filePath. Filtering in place on the real list is the approach the existing code suggests, but it can't preserve the old selection.

Separately, the catch in the save-response callback rethrows as a RuntimeException, which kills the activity. Logging the exception and calling tools.stopLoading() keeps the screen usable. A test should cover a rejected pick after a valid one: the old path and old part must stay. It should also cover a valid pick replacing both.